In the all-orders list, pull-to-refresh and load-more interfere with each other. If I pull to refresh while the next page is still loading, the results get mixed: the refreshed first page can be followed by a stale page appended on top, or the page counter ends up wrong. When a load-more request fails, the list stays stuck and the page number has already moved ahead, so the next attempt skips a page. A token error also leaves paging state inconsistent. Refresh and paging should behave predictably and recover cleanly from failures.

Right now onRefresh sets mPage to 1 and calls orderData straight away, and onLoadMoreRequested bumps mPage and calls orderData whenever mPage is below countPage. processData treats page 1 as a full replace that also reads the total page count, and appends any other page with loadMoreComplete. Nothing tracks whether a load-more is in flight. A refresh during a load-more therefore resets mPage while the append response is still coming, and whichever response lands last decides what the list holds. On error, onShowError only stops the refresh indicator, so mPage stays incremented and the adapter's load-more footer never learns it failed.

I want a small guard. I set a loadingMore flag when a load-more starts. If a refresh is requested while that flag is set, I record a pendingRefresh and return instead of cancelling the request, since orderData probably gives me no hook to cancel. When the append finishes, I clear the flag and run the deferred refresh. On error during load-more, I roll mPage back, call loadMoreFail so the footer offers a retry, and then run any pending refresh. onErrorToken also has to clear both flags. Otherwise a later refresh would be deferred forever, waiting on a request that already ended. I'll also stop the refresh indicator there.

Tests should check three cases. A refresh during load-more waits until the append completes and then reloads page 1. A failed load-more leaves mPage unchanged and marks the footer failed. After a token error, refresh runs right away.